With bar width reduction switched on, MSI barcodes render with a thin light gap inside their wide bars. A wide bar is encoded as neighbouring bar elements, and each element is narrowed on its own, so the bar splits in two and scanners may misread it. Each wide bar should be one solid bar, narrowed once.

The render loop walks `bars` one character at a time. Every '1' or '2' becomes its own `fillRect`, running from `position(i)` to `position(i + 1)`, less `reduction`. That is fine when each bar is a single element. MSI writes a wide bar as "11", though, so the reduction is taken off the first element too, and a gap of about `reduction` pixels opens in the middle of the bar. I'll add an `isBar` helper and, at the first bar element, scan ahead to the end of the run. I draw one rect from `position(i)` to `position(end)`, still clamped to at least 1 pixel, then jump `i` to `end`. The element at `end` is either a space or past the end of the string, so the loop's own increment skipping it does no harm. Other symbologies, where bars are single elements, render as before.

In the test, `expectedRuns` must also model the reduction: each dark run loses it and the light run after it gains it. The MSI case should use a 3-pixel X-dimension and a 1-pixel reduction, so that a split bar would show up as an extra run.